The Oklab conversion code works only with its own ColorValue type and ColorSpace abstraction. Compose callers must wrap and unwrap every color just to use it. The converters should accept and return Compose's androidx.compose.ui.graphics.Color and use Compose color spaces directly, so they fit into Compose UI code.

Right now the shared factory (ConverterFactory), the converter value in this file and converterFor all have the type (ColorSpace) -> Converter<ColorValue, OklabColor>. ToOklab converts through ColorSpaces.linearSrgb(), and FromOklab builds its result with Colors.ofLinear. Compose already has Color, a ColorSpace type, and ColorSpaces.LinearSrgb, and Color can be constructed from linear components plus a color space and then converted. So I plan to switch to the Compose types directly rather than keep a separate adapter layer. That means adding the Compose imports and changing Color.Companion and Converter<Color, OklabColor> in the signatures here, in ConverterFactory, ToOklab and FromOklab. The matrices and the clamping stay as they are: linear channels clamped to [-2, 2], alpha to [0, 1].

Other callers of converterFor and any leftover ColorValue uses still need a look. Compose's Color constructor may check component ranges against the space, so values near the ±2 clamp in LinearSrgb need checking. Tests should pin a round trip from sRGB through Oklab and back within tolerance, plus out-of-gamut clamping.